The main screen's menu has no "Option exercise" item. Users reach the option exercise list only some other way. They want to open it straight from the menu as a root page of the main screen, with a proper title, unless option exercise is restricted.

Today OptionExerciseListFragment is only a PortfolioFragment. Tapping a position opens its actions sheet, but the fragment can't be hosted as a root page by RootContainerActivity, because it doesn't implement RootContainerActivity.RootFragment. It also has no title for the main screen's toolbar. The nav menu item is to carry the fragment class as a SectionRow, so the fragment itself has to be a RootFragment. I could instead write a dedicated activity wrapper, but the menu item is going to open RootContainerActivity with the fragment as its root, and that is probably the page NavMenuBlankActivity restores too. So implementing the interface is the smallest fit.

For getTitle, I want the same wording the exercise list uses elsewhere. When AppConfig's allowedFeatures().rollPositionEnabled() holds, the title is OPTION_EXERCISE_ROLL, otherwise OPTION_EXERCISE. The menu item in NavMenuDrawerAdapter goes in only when optionExerciseRestricted() is false. A test should log in, find the "OPTION_EXERCISE" row, and start it. It should then check that the next intent targets RootContainerActivity with OptionExerciseListFragment as the root fragment extra, and that the page lists the account's option positions.